In the foreign-key query builder, the predicate that decides whether a condition is pushed down to the API is named `shouldSkip`, but it does the opposite. Callers treat a true result as "collect this condition", and one caller negates it as a `skip` flag. This makes the filtering logic misleading to read and easy to break. The name should say what the predicate actually means, and behaviour must not change.

Today `shouldSkip(ComparisonExpr, TableRef)` returns true for conditions the builder can use. For `ListMembers`, that includes LIKE on a `ColumnRef` whose name is `fullname` or `emailaddress`. In the `BinaryCondition` branch, a true result leads straight into extracting the column and value, so true already means "collect". The `ComparisonExpr` branch stores the result in a local `skip` and then does `if (!skip) return false`. Read literally, that bails out when we are *not* skipping, which is backwards from the name. The code is correct, but the name is inverted. I'd rather rename the method to `shouldCollect` than flip its return value and every call site, because flipping touches logic and risks a real bug, while renaming only touches names. I'll also drop the `skip` local and inline `!shouldCollect(...)`.

Because the method is protected and marked `@Override`, the declaration in `BaseQueryBuilder` and any other subclasses probably need the same rename. I still need to check that. In the same spirit, the array in `ApiFilterBuilder` gets a clearer name, `forbiddenChars`. Existing tests should pass unchanged. A useful check confirms that a LIKE on `ListMembers.fullname` is still collected and that an unsupported condition still returns false.